The parameter-check entry point still relies on the old rule model and checker interface from the rules package. The rule store and service now use the new paramcheck model, so this file must move to it as well. Otherwise the shared rule type is inconsistent across the module. Checking behaviour and checker order should stay the same, and the type-and-value check should come from the paramcheck checker package.

BcmParamsChecker currently imports Rule and RuleChecker from the rules package. It registers UnneededParamChecker, ParamValidator, ParamTypeChecker and ParamKeyChecker in that order. In performCheck it calls check(target, rule, checkResult.isSuccess()) on each one. The start log tests emptiness with !rule.isEmpty(). Other parts of the module already alias paramcheck.TooltipBundle as Rule and paramcheck.Logger2 as RuleChecker. BcmRuleStore builds its default as Rule(emptyList()), and BcmServiceImpl reads rule.params and allowedValues. So this file has to follow, or getRule's return type will not match. The aliased names are unclear, but keeping the import aliases means the rest of the file can still say Rule and RuleChecker, and I only touch what really differs.

The new model exposes a params list instead of isEmpty(). The log becomes rule.params.isNotEmpty(), which keeps the same meaning. The interface method is checkParams, so the forEach loop calls that and passes the same three arguments. ParamValidator is replaced by ParamTypeValueChecker in the second slot, so each checker still gets the prior-success flag as before. The ParamKeyChecker, ParamTypeChecker and UnneededParamChecker imports still come from validation, so I need to check that those classes implement the new interface. A test should confirm that a rule with an empty params list logs "find rule: false". It should also confirm that the checkers run in the stated order and that each one sees the accumulated success state.